In the ESC/POS image packing code, the byte being built from pixel bits and the helper that flushes it have vague names (`tmp`, `writeTmp`). A reader has to trace the loop to see what they hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In EscposImageProcessor the row loop accumulates one output byte in a local called `tmp`. For each pixel darker than MAX_LUMINANCE it adds `128 shr (x % 8)`. The local helper `writeTmp` writes that byte into `line`, then resets both `count` and the accumulator. It fires after every eighth pixel, and again at row end whenever `count != 0`, so each row is padded to whole bytes with white low bits. The logic is fine. The name just hides that this is a packed bitmap byte. I'll rename the variable to `packedByte` and the helper to `writePackedByte`, and change only names. That way the bit math, the flush conditions and the per-row `line.reset()` stay as they are.

The same kind of rename belongs in other spots: `temp` becomes `frame` in MariaRawDataProcessor, including its comment, and the `string` parameter becomes `data` in Logger.setNonOrFiscalReceipt. Existing image tests should still pass, and byte output for widths that aren't multiples of 8 should come out identical.